When searching with a Persian phrase such as "صفحه 17", the matched phrase is not highlighted in the result row. Users should see that phrase highlighted in the row's text, and tapping the text should still open the matching page in the reader.

Right now the search test only covers a bracketed numeric query, "[17]": it clicks the first child of the first shown row and expects namayesh_asli to come to the front on page 17. Nothing checks that the label marks the match, and nothing checks that a Persian multi-word phrase with a space and a number is found and marked at all. The highlighting probably misses Persian phrases because of how the query is split or normalised against the stored text. That code still needs a look, as do the other files involved.

I am folding both checks into one test. It searches "صفحه 17", casts the row's first child to a TextView, and reads its text as a Spanned. It takes the first BackgroundColorSpan and asserts that the span's range contains the whole phrase. It then clicks that same label and still expects page 17. Checking for containment rather than exact equality allows for the span covering slightly more text.